The banner auto-scroll handler writes its index arithmetic in a constant-first style, such as -1 + count and 1 + current. This reads awkwardly and hides the intent. It should read naturally, like the same cleanup in the file downloader, and behave exactly as it does now.

When BannerHandler gets message 100 and the user is not dragging, it wraps the pager back to item 0 if the current item is the last page. Otherwise it moves forward one page. After that it records lastScrollTime and reposts autoScrollTask with a 3000 ms delay. The logic is right, but the expressions are written as -1 + getAdapter().getCount() and 1 + getCurrentItem(). A reader has to flip them mentally before seeing "last index" and "next item". The same pattern is being rewritten in FileDownloader, for the file name substring and the block start and end offsets, so I'm making this file match.

I'm only reordering the operands, to count - 1 and current + 1. Integer addition is commutative, so the wrap comparison and the next index stay identical. That includes the edge case of an empty adapter, where the last index is -1 both before and after. I'm not restructuring the branch and not switching to a modulo form. Both would be behaviour-neutral too, but they widen the change for no gain. A test should pin down that auto-scroll wraps from the last page to 0 and otherwise advances by one.